Every dispatched bean currently gets its own activity, so screens opened under one dispatcher hold their locks under different ids. They should behave as one unit of work, sharing one activity. A lock taken on one page should count as owned on another page of the same dispatcher.

Today BackingBean creates a fresh Activity in its field initializer. Each bean therefore holds its locks under its own activity id. When the bean's workpage is destroyed, a lifecycle listener releases that bean's locks. Two beans of the same dispatcher are thus strangers to each other's locks.

I want the beans of one dispatcher to share a single Activity. The dispatcher already works as a key/value store through get and put. So in the constructor I look up the activity under a new constant, IUIConstants.DB_ACTIVITYINDISPATCHER. If nothing is there, I put a new Activity first, then read it back into m_activity. That means the new constant has to go into IUIConstants.

I keep the release tied to each bean's workpage destroy, as it is now. The release listener probably still needs a look. With a shared activity, destroying one page may now free locks another page still relies on.

The class Javadoc should describe the shared activity. A test should show that two beans built from the same dispatcher get the same m_activity instance. It should also show that beans from different dispatchers do not.